The profile Koin module builds the promocode presenter inline as PromocodePresenter(get(), get()). Any parameters a caller passes at injection time are dropped. The factory class next to it targets PromocodeDialogPresenter, a different type, so it can't serve that binding. The promocode binding should go through the factory and forward the caller's parameters, like neighbouring bindings such as UserNamePresenterFactory.

Right now PromocodeDialogPresenterFactory extends Lambda and implements Function2<Scope, ParametersHolder, PromocodeDialogPresenter>. Its invoke checks the scope and params with Intrinsics.e. It then resolves PromocodeDialogPresenter through InstanceBuilderKt.newInstance and passes the ParametersHolder on untouched. Meanwhile profileModule registers factory { PromocodePresenter(get(), get()) }, which resolves both dependencies itself and ignores `it`. I want to change the factory's type to PromocodePresenter: the Lambda type argument, the Function2 return type, the invoke return type, the Reflection.b class and the cast. Then the module entry becomes factory { PromocodeDialogPresenterFactory().invoke(this, it) }. I'm keeping the class name so any other references still compile; I'll grep for them.

Retyping means nothing here produces PromocodeDialogPresenter anymore. I still need to check whether anything injects that type. The cast throws if newInstance returns another type, so the comment needs updating to match. A test should resolve PromocodePresenter from profileModule with and without parameters. It should confirm the instance has the right type and that the passed parameters reach its constructor.